The countdown fields in the puzzle view are named mMilsIni, mMilsAct and mMilsVer, which suggests milliseconds. They actually hold whole seconds since the epoch. Anyone reading or changing the countdown logic can easily mix up the units. The names should say what the values really are. Countdown behaviour must stay exactly as it is now.

In this view the three longs work as a countdown. When activarCuentaatrasP is set, the initial one is filled with System.currentTimeMillis() / 1000 plus mBase.SEGUNDOSMAX. pintarCtaAtras then takes the current second, subtracts it from that deadline and draws the difference as text. Every value is in seconds, and a comment already says so, but the "Mils" prefix says milliseconds. That mismatch is the whole problem. I am renaming the fields to mSegundosIni, mSegundosAct and mSegundosVer. This matches Spanish naming already in the code, such as SEGUNDOSMAX. The other option would be to switch the fields to real milliseconds and convert only when displaying. That would change behaviour, so I am not doing it.

The sibling math-game view has the same three fields with the same misleading names, so I rename them there too. That keeps the two views consistent. The comment noting that nothing stops the value at zero stays true, because the renamed code still shows negative numbers after the deadline. This is purely a rename, so the thing to check is that the project compiles and that the displayed countdown for a given start time and SEGUNDOSMAX is unchanged.